Signing in to OpenAI, Anthropic, xAI or Moonshot from the connection screen does not reliably leave a usable credential behind. Only OpenRouter's login is given the provider repository; the other flows just hand back a string. Since the screen is now moving to show the stored key or OAuth token for the provider, every sign-in should store its result in the repository the same way. Moonshot's device sign-in should also show the user both the code to enter and the link while it waits, not just an auth URL.

Right now OAuthSignInJob switches on provider.providerType and calls a separate helper for each provider. OpenAI and OpenAI Responses use PkceFlows.runPkceFlow, Anthropic uses ApiKeyFlows.promptApiKey, xAI uses FacebookAuthService.signIn, and Moonshot uses AuthFlows.authorize. That last one sends an auth URL back through a callback, which is cast to String? and put into oauthState. Only OpenRouterOAuth.login receives the repository. The other paths return a key without persisting it, unless the code after the switch does so, which I still need to check. That is probably why the screen's stored value can come back empty after a sign-in.

I'll send all of these through ProviderUtils, whose authenticateAndStore and authorizeAndStore take the repository, matching the OpenRouter path. ProviderUtils is chosen by an integer kind. Kind 13 is the PKCE flow, 10 is the API-key prompt, and 5 is the device authorization used for Moonshot. Every other kind runs the xAI sign-in, so I'll use 4 for it. A bare 4 is unclear to a reader, so I'll give it a named private constant with a comment saying what it selects. I'm not adding another set of per-provider classes, because ProviderUtils already stores the result itself.

The Moonshot callback now delivers a device authorization object holding the user code and link. That means oauthState has to become MutableState<Any?>, and every caller has to change with it, probably including the state the connection screen passes in. That screen will also need to render the code and link instead of a plain string. The state is still cleared once the flow returns, and again in the finally block, so an error can't leave a stale code on screen. Unlisted provider types still produce null.

Tests should check three things. First, each provider type picks the expected ProviderUtils kind and ends with the key saved in the repository. Second, Moonshot's state holds the device authorization while the flow waits and is null afterwards, including when the flow fails. Third, loadingState is reset in every case.